When a user picks one of the videos found on a page, the app only hands its URL to whatever external app views it, and nothing is saved. The chosen video should instead download into the app's own Video folder, like other downloads do.

Right now PrefKeys.openUrl fires an ACTION_VIEW intent for the URL. That sends the user to a browser or player, and the file never reaches the Video folder. DownloadStartListener already does the real work: it creates All_Download_Activity.videoDir, names the file Video_ plus a timestamp with .mp4, and queues a DownloadManager.Request. That logic sits inside its listener callback, though, after the check that shows "Download url not found!". I will lift the queueing part into a public static enqueue(Activity, String) on DownloadStartListener and have both the listener and openUrl call it. That beats copying the DownloadManager setup into PrefKeys and keeps file naming and the target folder in one place.

The null-URL toast stays in the listener. openUrl receives a URL from the found-video list, which I assume is non-null, but that is worth a check. The Intent and Uri imports become unused and go, and the openUrl doc comment needs updating. A test should tap a found video and confirm the shadow DownloadManager has a request for that URL, with no view intent fired.